The Kotlin helpers that store and look up the recognised text of voice messages call the greenDAO session and DAO through short, unclear method names (e(), a(), b().d() and similar). They only work against the matching non-standard base classes, which are now moving to the regular greenDAO API. Lookup by messageId, listing all entries and save-once-per-message should keep their current behaviour on that API. Java code also needs a plain static way to use them.

Today queryVoice2Text builds a query on voice2TextDao, filters on MessageId and casts a nullable single result. voice2TextAll lists every row. save counts rows for the message and inserts only when the count is not above zero. All of this goes through names like e(), a(), b().c().b() and it.a(this), and I can't tell what they mean. Voice2TextDao and DaoSession are moving onto AbstractDao, AbstractDaoSession, DaoConfig and Property, so those names won't line up any more. I'll map them to queryBuilder(), where(...eq(...)), build() or buildCount(), forCurrentThread(), then unique(), list() or count(), and insert on the session. I'm keeping forCurrentThread() because greenDAO query objects are tied to the thread that builds them, and these helpers may run off the main thread. PersonInfoDao and the rest of DaoSession probably need the same treatment, and I still need to check them.

I keep the count-then-insert check rather than a plain insert. createTable declares messageId UNIQUE, so a second insert for the same message would throw a constraint error instead of quietly keeping the first entry, as the doc promises. unique() returns null when nothing matches, and the UNIQUE column stops it finding more than one row. Extension functions are awkward to call from Java, so I'll add a small object with @JvmStatic save, query and list wrappers. A test should check that a row round-trips by messageId, including one with null text, that a missing messageId gives null, and that saving twice keeps the first text.